The settings tabs screen does not follow the app's fullscreen mode: the system status bar stays visible there, while the rest of the app can hide it. When fullscreen is on, the settings screen should be fullscreen too, so the look stays consistent when users go into settings.

SettingsTabsActivity's creation path loads Settings when they are not already present, then builds the pager adapter, which reads settings.Science. Nothing in that path touches the window flags, so the activity keeps the default window and shows the status bar. I plan to call a setWindowFlags() helper right after the settings are assigned, so it can read the current preference. This is probably the same logic other activities use to set or clear FLAG_FULLSCREEN, and I still need to check whether that helper can be shared or must be written here. Putting the call after the load matters, because before it the settings object may be null.

In SettingsScreenTest, the test that already opens the tabs activity and checks the pager titles can also assert that FLAG_FULLSCREEN is set in tabs.getWindow().getAttributes().flags. That needs the WindowManager import. The assertion expects the flag to be set, so I need to confirm the test's settings have fullscreen turned on. A test for the opposite case, with fullscreen off, would be a useful addition later.